When a day is already stored, the date picker on the objectives page opens one month later than that day and will not let the user pick anything before it. A stored December date even lands in January of the following year. The picker should open on the stored day, with that day as the earliest choice.

When a stored day exists, the fragment splits it into a `birthDate` array and feeds day, month and year into the picker builder's `minDate` and `defaultDate`. The name `birthDate` is unclear on this page, which probably edits the goal day. The month part is the formatted 1-to-12 value, as the comment on the no-stored-day branch notes, but the picker counts months from zero. So March opens as April, and December (12) overflows into January of the next year. Because `minDate` takes the same shifted value, the stored day itself cannot be chosen.

I subtract one from the parsed month in both calls. That keeps the stored string format untouched and converts only where it meets the picker. I still need to check that the date-set callback adds one back when it reformats the chosen date, so a round trip stays stable. A test should pin down that a stored mid-year day opens on that exact day. It should also pin down that a stored December day opens in December of the same year.